The invite card that offers agree and refuse buttons still refers to its reactive subscription and the subscribe call through unclear short names, a type `l_2` and a method `d0`. The rest of the chat code is moving to the standard RxJava names. This card should use them too, so its lifecycle code is readable and consistent, with no change in behaviour.

Right now `IMChatRelationshipView` keeps a public `subscription` field of type `l_2`, imported from `q`. `sendInviteAction` fills it by calling `d0` on the result of `IMChatNetManager.respondRelationshipInvite(inviteState, inviteId)`. It passes a success lambda that forwards to `handleInviteResult` and an error callback from `Iterables.getPrintStackTrace()`. From that usage, `d0` is the two-callback subscribe overload (onNext plus onError) and `l_2` is the subscription type. The same pattern appears elsewhere, where `c0` is the one-callback subscribe, `a0` takes a `Subscriber`, and `Y` is the no-argument form. So the field becomes `rx.Subscription` and the call becomes `subscribe(onNext, onError)`, which keeps the same overload and the same semantics.

This only compiles if `respondRelationshipInvite` exposes an `rx.Observable`. That is probably being switched in the net manager alongside this. Any method calls on `subscription` in `onDetachedFromWindow` also still need a look, since they may use another short name that has to become `unsubscribe`. A test should check three things: a successful response reaches `handleInviteResult` with the right state, an error is only printed and leaves the card unchanged, and detaching cancels the pending request.